Prefetched data handed over through the share listener's file descriptor can be cut short. Only one read is made, and a pipe or socket may return fewer bytes than requested even when more are coming. The cache then stores incomplete content. The listener should collect up to the requested amount, or everything up to the end of the stream if it ends sooner.

Right now the listener makes a single `is.read(result, 0, maxByteRead)` on a FileInputStream wrapped around the ParcelFileDescriptor. It then passes `ret` straight to `writeData` on the prefetch cache. A single read on a descriptor like this often returns a partial chunk, so the cache gets truncated data even though the sender wrote more. I'll keep the first read as it is. After it, I'll loop, reading into `result` at offset `ret` for `maxByteRead - ret` bytes and adding each count, until the buffer is full or a read returns -1 or 0. Keeping the first read separate means `ret` is still -1 when the stream is empty at the start, so whatever `writeData` does with -1 today stays the same.

The loop condition `ret > 0 && ret < maxByteRead` skips the loop on -1, on 0 and on a full buffer. I'll also update the comment so it describes the repeated reads. A test should feed a stream that delivers bytes in several small chunks and check that `writeData` receives the total. It should also check that an empty stream still produces -1 and that a stream longer than `maxByteRead` is capped at `maxByteRead`.